The user manager now lives in the app.session package, and its accessor is getBasicInfo instead of getUserBasicInfo. The net-check dialog and the other dialogs and views that read the current user still use the old package and accessor. They need updating so the app builds and keeps its behaviour.

NetCheckDialog imports UserManager from app.user2. When the caller passes an empty or null userId, it falls back to the current user's pretty id, which it reads through getUserBasicInfo().getPrettyId(). That value goes to NetCheckStepTwoView.setReportUserId before step two starts a check. With UserManager relocated to app.session and the accessor renamed, this import and call no longer match. The fix is mechanical: switch the import and call getBasicInfo().getPrettyId(). The TextUtils.isEmpty fallback and the String.valueOf conversion stay exactly as they are.

I could add a compatibility alias in app.user2. Renaming the callers keeps a single entry point and avoids a second path that drifts. The same edit is needed in NetCheckStepTwoView's upload-token request, RatingDialog, SurfingPresenterImpl, RegressionShopDialog and FastPayDialog, including the UserInfoNotifier import. Other callers probably exist and still need a grep. A test should pin down that an empty userId reports the current user's pretty id and that a non-empty one passes through unchanged.